The group basket screen takes a single snapshot of each member's lines when the page's basket arrives, then never refreshes. When the menu's group basket changes afterwards, the page keeps showing stale members, options and notes. The screen should follow the menu's live group basket, so what members see always matches the menu's own state.

Right now `ValviVanBasketScreen` uses `produceState` keyed on `basket` and calls `menuViewModel.valviVanBasketOf`. That wraps one `DisplayGroupBasket` in `flowOf` and takes only the `first()` emission of `valviVanBasket`. Whatever `valviVanBasket` would emit later is dropped, and the screen's model is a parallel copy built outside the menu's own `displayGroupBasket`. So later changes never reach the page. Keying the `produceState` on more inputs would only add more one-shot snapshots. I'd rather have the screen push its basket into the view model with a `showGroupBasket` function that sets `displayGroupBasket` from `viewModelScope`. The screen then collects `valviVanBasket` over `displayGroupBasket.asFlow()` inside a `remember`, so the flow is built once and stays live.

There are edge cases. A basket without a `groupOrder` now sets `displayGroupBasket` to null, where the old code still built a model with a null summary. A null `basket` leaves the previous value alone. I should confirm that `LaunchedEffect` is imported. A test should check that `groupBasket` updates when `displayGroupBasket` changes after the first load, and that a basket with no group order yields no member lines.